Pressing Menu on the home screen sometimes does nothing. The settings menu refuses to open while the dock is turning, or while one of its own tiles is still holding it. The update tile, for example, holds it until the launcher comes back to the front. A user who just wants settings gets no response.

When the normal menu can't appear, Menu should bring up a plain two-dimensional settings menu along the bottom of the screen instead. Its tiles should work:
- the launcher's own settings should open;
- the phone's system settings should open;
- the entry that shows layer 3 should show it.

Today `onKeyUp` for Menu does one of two things. If the GL menu in layer 14 is open, it closes it. Otherwise it opens the menu only when all of these hold: the workspace is visible, the drawer is not, layers 6 and 3 are hidden, and `dock.isDockBusy()` is false. Opening means locking the dock's scroll, making the menu visible and marking it opened. If any condition fails, the key is swallowed (it still returns true) and nothing appears. The dock-busy case is one silent failure. A second is a menu that a tile has locked. The update tile locks it until the launcher returns to the front, and the current code doesn't consult that lock at all.

I want to keep the screen conditions that really mean "not on the home screen", namely the drawer, layer 6 and layer 3. I'll take the dock-busy check out of that guard. Inside it, I'll branch on `menu.isLocked() || dock.isDockBusy()`. In that case I show the 2D popup at the bottom of the GL content view, using `Gravity.BOTTOM` with zero offsets. Otherwise I take the existing path unchanged. I could instead force the lock off or wait for the dock to stop. But the lock exists for a reason: the tile expects the menu held until the launcher resumes. Breaking it would undo that tile's behaviour. A separate Android popup doesn't touch the GL menu's state at all, which is why I prefer it.

The opened check still comes first, so an open GL menu is simply closed, as before. A locked menu that isn't open falls through to the popup. I should make sure the popup path leaves `menu` not opened and doesn't lock the dock's scroll, since nothing GL is shown. The popup is created fresh on each press. I'll need to check whether repeated Menu presses can stack popups; that still needs a look.

One of the popup's tiles asks for the system settings. The popup probably shouldn't start activities itself, so it goes through the event bus as message 2008 to handler 0. That means the activity must become a handler. It will also implement `EventHandler2`, report `getId()` as 0, and register with `LauncherApplication.addListener(this)` next to the preferences observer in setup. In `handleEvent`, 2008 starts `Settings.ACTION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and returns true. Every other id returns false so other handlers still get their turn. The Javadoc on `onKeyUp` should describe the fallback too.

The existing GL settings-menu test currently taps the update tile (7) in the middle of its sequence. That tile now leaves the menu locked, so the later taps (2, 5, 6) would no longer reach the GL menu. I'll move tile 7 to the end. After the taps that start another screen (5 and 6), I'll simulate the launcher pausing and resuming so the menu is released. That helper should be public and static, like the tap flow that the new test reuses.

A new test should start the launcher and tap tile 7 of the GL menu, then assert the menu is locked. It then presses Menu and checks that a popup window is showing with eight entries. Tapping position 5 should start `MainSettingActivity` and leave the GL menu not opened. Position 6 should start `ACTION_SETTINGS`. Position 4 should make layer 3 visible. After each tap, the popup should be dismissed.